Opening a subproject from a task is unreliable. A subproject path on a network share (UNC) is not found where it lies. If a task has no subproject path, or the user cancels the file dialog, a subproject merge stays pending, and the next file the user opens is wrongly merged instead of opened as a new project.

Right now the subproject opener calls linkedFileInfo.setLinkedFileInfo(task) before it checks task.getSubprojectFilePath(). That means an empty path returns false and still leaves linked-file state behind. A UNC path also gets "file:" put in front of it. That is probably why the existence check and the relative-location search then fail for network-share paths, so I drop the prefix and use the UNC path as it is. I move setLinkedFileInfo below the empty-path return, but keep it before the file search. openSubprojectFile and openMppFile read that state to take the merge path, and they still need it when the chooser is what finds the file.

The other leak is the file dialog. When it is not approved, nothing clears the pending subproject. Calling linkedFileInfo.setFileOpened() in that branch resets it. Clearing the state inside each caller would scatter the fix, so I do it in these two places. A test should open a task with an empty subproject path, then a cancelled dialog, and after each confirm that a normal open creates a new project. It should also check that a UNC path is tried without the "file:" prefix.